The actor-slot and camera-shake code in the Camera class is harder to read than it needs to be. Parameter names suggest the wrong meaning: the value passed to initSlots is a data length that gets divided by the record size, not a slot count, and shake's arguments are a counter and an offset rather than an amount and a duration. There are also needless casts on constant assignments and a throwaway copy of a loop index. I want these cleaned up so the code says what it does, with no change in behaviour.

Today initSlots takes a parameter called slotCount, yet its first action is to divide it by recordSize to get actorCount. So the argument is really the length of the record data, and the name misleads anyone calling it. shake has the same problem. Its amount is shifted left and added to shakeX and shakeY, which the comment above it already calls counters. Its duration is stored straight into shakeOffset. Calling these count and offset matches the fields they feed. The renames are local to each method, so callers pass positional arguments and need no edits.

The casts are noise. Assigning (short) -1 into instanceSlots and (byte) 1 into Actor.mode compiles the same way without the cast, because Java narrows int constants that fit the target type on assignment. That holds as long as instanceSlots is a short array and mode is a byte, which the present casts suggest, but I still need to check those declarations before dropping the casts. In the despawn loop, si is an int copy of i that is never reassigned, so comparing instanceSlots[j] against i directly is the same test. I keep the early break and the reset of actorInstances[j] exactly as they are.

I am deliberately not reworking the shake arithmetic or the slot bookkeeping. The modulo-then-add pattern keeps the parity of the old count, as the comment says, and any change there would alter how the shake feels. The goal is names and casts only. In the same pass, the sprite loader's frameIdx local is really the number of steps in an animation, because it sizes the animations array at twice that value. It becomes stepCount for the same reason.

A test should confirm that nothing moves. After initSlots, every instanceSlots entry should be -1 and every instanceInUse entry false. Actors whose record has the 0x10 flag should still get mode 1. Despawning an off-screen actor should still free exactly the matching instance. A shake should leave shakeX and shakeY with the old parity plus twice the count, and set shakeOffset to the given offset.